The view-binding function objects, such as the one that maps a view to its ViewTextInputBinding, are written against the unclear short names gh.q_2, fh.l_2 and gh.t_2. These should be the ordinary Kotlin runtime types and null-check helpers, so the code reads clearly and stays consistent with the other binders.

TextInputBindingFunction is a shared singleton that extends gh.q_2, implements fh.l_2, and in bindView calls gh.t_2.f(p0, "p0") before returning ViewTextInputBinding.bind(p0). From how they are used, these look like a function-reference base class, a one-argument function interface and a parameter null check. I can't be sure from the names alone, which is the problem. I'll write them as kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Behaviour should stay the same: bindView still checks p0 for null and returns the bind result.

This file uses fully qualified names. Some sibling files import the short names instead, and those imports have to change along with their code. The same swap has to happen in PhoneNumberBinder, HeroImageBinder, RadioItemBindingFunction and the nested binders in the Epoxy bases. In those bases, t_2.e maps to checkNotNullExpressionValue. A test should confirm that bindView on a real view returns a binding.